Across the codebase, RxJava's Completable is imported under the alias CompletableTask. This hides the real library type and makes signatures read inconsistently next to Single and Observable. The type should appear by its own name everywhere, with no change in behavior.

In MirPassApi2, io.reactivex.Completable is imported under the alias CompletableTask, and createMirPass returns that alias. The type is the same, so the alias only adds indirection. Anyone reading or searching for Completable has to know about the alias. Single is already imported by its real name, so the alias is also inconsistent within the file. I will import Completable directly and declare createMirPass as returning Completable. No caller can tell the difference.

This is a broad rename, so every file that uses the alias needs the same treatment. That includes call sites like CompletableTask.fromAction in MainViewModel and a KDoc that mentions the alias by name. I am keeping ObservableStream, the Observable alias in this file, as it is. Touching it would widen the scope, though it probably deserves its own cleanup later. No new tests are needed. The check is that the project compiles with no leftover CompletableTask references.